The file-export path resolves the document URI, checks whether the document exists, creates it and opens a fallback file stream through helpers with unclear short names such as g5.j.b, g5.i_2.i and z3.a_2.o. That makes the code hard to read and review. These calls should go through clearly named storage and utility helpers, and export behaviour must stay the same.

Right now the export lambda takes the path from fileItem.n and gets a Uri for it through g5.j.b. If g5.i_2.i reports that the document does not exist, it creates it with g5.j.e. Then it tries to open a stream in "wt" mode, which truncates existing content. If that leaves stream null, it falls back to z3.a_2.o on the File held in fourth. The logic works, but the names say nothing about what they do. The same kind of cryptic calls show up across other lambdas (toasts, keyboard handling, SAF tree lookups, phone normalization). So I'm routing all of them through named entry points: app.storage.StorageKt for document URI, existence and creation, and app.utils.ExtensionsKt for the synchronous file output stream.

I'm keeping the control flow exactly as it is: the existence check happens before creation, the stream stays null on any exception, and the File fallback still runs only when stream is null before the stream is passed to target.l. The renamed helpers have to map one-to-one onto the old ones, and the other call sites need the same renaming. A test should write to an existing path and check that it gets truncated, write to a missing path and check that it gets created, and cover the case where the resolver stream fails so the File fallback is used.